The image-loading calls in HomePageBaseAdapter, and in the other adapters and activities that load pictures, go through single-letter Glide names (g.b(...).a(...).a(new c[]{...}).a(view)) that nobody can read or safely change. I want them written against Glide's normal named API so avatar loading is understandable and maintainable, while each head view still loads the same image with the same circular crop.

Right now the head view in HomePageBaseAdapter is filled in one of three ways. An iconUrl containing "http" loads directly. A relative iconUrl is prefixed with Constants.host, with a "/" appended when needed. An empty iconUrl falls back to R.mipmap.morentx. Each path wraps a CircleCropTransformation in a c[] array and chains b, a, a and a calls on g. It is unclear what each letter means, so I will express the same chain as Glide.with(mContext).load(...).transform(new CircleCropTransformation(mContext)).into(headView). The transform call should take the transformation directly, without the array wrapper. I keep the branching, the host handling and the existing comment about an empty host untouched. That gap stays as it is, because this work is a naming cleanup, not a behaviour fix.

The same rewrite has to cover the other callers, so the old imports can go everywhere. In those files e maps to error, b to placeholder, h().a().d(400, 300) to asBitmap().centerCrop().into(400, 300), and g.a(this) to Glide.with(this). A test should pin down all three branches here. An http URL, a host-prefixed relative path and the default resource should each end up circle-cropped in headView.